The player activity, like several fragments in the app, refers to Kotlin runtime and coroutine helpers through short, meaningless names. Examples are i_2.e for parameter null checks, i.b_2 for lazy holders, i.o.b.m_2.a for class references and d0.b_4 for the dispatcher. Anyone reading or changing this code has to guess what each call does. The activity should refer to these helpers by their real, descriptive names, so that the null checks, lazy view model and args, and background dispatcher read plainly. Behaviour must stay exactly the same.

PlayerActivity keeps two lazy holders. viewModelLazy is typed as i.b_2 and built as a d.n.w from a class reference plus store and factory providers. argsLazy is an f_2 of PlayerActivityArgs. Both get their class references from i.o.b.m_2.a. In loadEpisode, the url is checked twice with i_2.e, once under "url" and once under "episodeUrl". The stream fetch is then launched on d0.b_4. None of these names say what they are. The fragments changing alongside move to the Kotlin standard forms, so this activity should match them.

The mapping follows from how the other files are rewritten. i.b_2 becomes kotlin.Lazy. i.o.b.m_2.a becomes Reflection.getOrCreateKotlinClass. i_2.e becomes Intrinsics.checkNotNullParameter. The dispatcher d0.b_4 is used for the network-bound stream fetch, so it probably corresponds to Dispatchers.getIO(). That one is an inference, and I still need to confirm it before swapping it. I am keeping d.n.w, f_2, d_2.q and AppUtils.launch as they are. Renaming those belongs to a separate step, and leaving them untouched keeps the scope narrow.

The providers' documentation says they read values when their a() is called. It should say invoke() instead, because the provider lambdas in the fragments now implement Function0 with invoke. I still need to check that ActivityViewModelStoreProvider, ViewModelFactoryProvider and ExtrasProvider are moved to that form as well. If they are not, d.n.w and f_2 will not compile against them.

The two null checks keep their labels "url" and "episodeUrl". That keeps any exception message the same. A test should pin down three things. Passing a null url still fails before episodeUrl is stored. A valid url is stored, and PlayerStreamLambda is launched in the view model's scope. The lazy view model and args still resolve to the same instances across repeated access.